Two menu problems need fixing. When a user tries to log out online a second time, the progress dialog can stay up and nothing happens, because the answer to the info check is ignored. Every logout attempt should act on that answer, whether online, offline or a retry. Also, the highlighted menu entry can be wrong for a screen whose class name contains both "mwcinfo" and "mwlive". In that case MWC Info should be highlighted, not MW Live.

In logoutProcess, the online first-attempt branch shows progressFragment and calls checkUploadChanges, but it never clears the done flag. Per the comments, done is cleared only in the offline or error branch and in the offline dialog's cancel. The UIThreadIsInfoToUpdateEvent handler acts only while done is false. So if an earlier attempt set done to true, a later online logout starts the check, the handler drops the reply, and the dialog stays up. I will set done to false just before checkUploadChanges. That way every attempt through logoutProcess starts fresh, and the flag still stops the handler from acting twice within one attempt. Setting done inside checkUploadChanges is the other option, but the flag is logout state and belongs with the other resets. I will also update both Javadoc comments so they no longer say only the offline or error path resets it.

In the highlight code, the else-if chain tests "mwlive" before "mwcinfo". A lowercased class name containing both substrings would therefore highlight mwLive. Testing "mwcinfo" first fixes that. Names containing only one of the two strings behave as before. A test should run two online logouts in a row and check that the second one acts on the info event. It should also check that a screen whose name matches both strings highlights mwcInfo.